The document screens' view models each reach into the repository directly, both for the personal-data blocks they display and for a child's data with its documents. There is no single entry point for either. The screens should get both through the document interactor, which already resolves the current user, so they stop building repository calls on their own.

DocumentInteractor already wraps several operations around documentRepository and resolves userId itself. deleteDocument, for example, uses child?.id ?: userId. There is also a private fetchDocuments(fields) that fetches PersonalResponse for the blocks a screen needs. I plan to add loadElements(fields), which simply delegates to fetchDocuments so screens can reuse it. I will also add loadChild(childId), which returns ChildFullData for the current user. Putting these on the interactor means the user id is supplied in one place and callers never pass it.

loadChild needs a getChild(userId, childId) method on the repository, backed by a GET on the kids endpoint in DocumentApiService. I am adding saveChildData alongside it at both layers. The repository's version takes the child id from data.id.orEmpty(), which probably needs a look for children without an id. Tests should confirm that screens built on the interactor load the policy form and the vehicle certificate from the stub server's personal data. They should also check that an unknown id produces no document.